The language picker passes bare numbers 1, 2 and 3 to LanguageSwither.switchLanguage to mean Russian, Belarusian and English. Only a comment explains what they mean. The codes should have readable, shared names so callers cannot drift from the switcher's meaning and future edits stay safe.

Right now the click handler in LanguageActivity switches on the button id and calls LanguageSwither.switchLanguage with the literals 1, 2 or 3. A comment above the switch is the only link between those numbers and a language. Nothing ties them to whatever LanguageSwither does with the value internally, so a renumbering there would quietly break this screen.

I'll give LanguageSwither named constants for Russian, Belarusian and English and have the activity call switchLanguage with those. The comment then becomes redundant and can go. The constants should keep the values 1, 2 and 3. If the codes are stored, for example in preferences, changing them would probably misread existing users' settings; that still needs a look. Any other caller of switchLanguage, and the switcher's own comparisons, should move to the constants too. A test should check that each button still selects the same language as before.